Several UI test classes each carry their own private copy of a "does this appear on screen" check, and the copies have drifted: most check visibility, but some only check that the element can be found. I want one shared check that every test uses, so the tests agree on what "shown" means.

In this test class, and in OnboardingTest, WarrantyTest, RatingPromptTest and DevicePickerTest, `shows(key)` calls `host.find(key).isShown()` and returns false when `find` throws IllegalArgumentException. RadioTest instead returns `host.find(text) != null`, and PresetsTest returns true whenever `find` does not throw. So "shown" means "visible" in some classes and "findable" in others. I want one helper on Host that every test calls, so a fix to the lookup reaches all of them at once. Making it a method of the object the tests already use beats a static utility class.

The risk is in the classes that only checked presence. If the shared helper also requires `isShown()`, a view that exists but is hidden changes the result. That matters in RadioTest's negative checks and in PresetsTest's polling loop that waits for `presets_button`. Each current assertion should still pass under the shared helper, and I need to confirm that for these two classes.